The route handlers and their test reference the Kotlin runtime through short, opaque type names such as k_2, p_2 and h, and call members like e or k_2.a. This makes the code hard to read and ties it to those aliases. Everything should use the standard, readable Kotlin runtime types, and the behaviour should stay the same.

Right now the test builds its route callbacks as p_2<Request, ServerResponse, k_2> lambdas that return k_2.a. The handlers subclass n.q.c.i_2 and override an untyped e(Object, Object). Inside, they cast the arguments, null-check them through h.e, and call helpers like n.l.e_2.b for list membership. Those names carry no meaning. I'm moving the handlers to kotlin.jvm.functions.Function2, Lambda<Unit>, Intrinsics and CollectionsKt, with typed invoke methods, so the callers have to follow. Route's constructor probably takes the same function type, but that still needs a look.

For this test the work is small. I swap the imports to Unit and Function2, type the echo lambda as Function2<Request, ServerResponse, Unit>, and return Unit.INSTANCE in both the echo route and the /page route. I keep the existing casts on req and res; they're redundant but harmless. The assertions don't change: the echo form response, and Content-Length 16 for the non-ASCII body. That pins down that only the types moved and the byte counting did not.